VodRemoteDataSource still reads VOD data through the old `vodApi` accessor on ServiceComponent, and `getEmptyVods` calls an Observable factory named `b()` whose meaning is unclear. The other VOD providers and presenters are moving to the device store for VOD lookups. This data source should fetch group and owner-series VODs the same way, and the empty case should plainly return an empty stream. That keeps VOD access consistent across the app.

Right now `getVodForGroup` goes to `dataProvider.vodApi.getVODForGroup(...)` and `getVodSeries2` goes to `dataProvider.vodApi.getVodSeries(...)`. Both pass the comma-joined ids from `OwnerUtils.getIds(owners)`. DefaultVodProvider, FavoritesUtil and CatchupsPresenter2 are all being switched to the device store, so this data source should follow. I'll route the group lookup to `deviceStore.getVodsByGroup` with the same ids, category name, `true` flag and optional genre. The series lookup goes to `deviceStore.getVodsByOwner`. I'm not adding a second path next to `vodApi`, because two sources of truth is exactly what this move is meant to remove. `getEmptyVods` should return `Observable.empty()`. That says what it does, since the method ignores all of its arguments. `first` and `count` stay unused in `getVodSeries2`, as before.

I still need to check a few things. The device store's signatures have to accept these argument types and return `Observable<MutableList<Vod>>`. It also matters whether a null genre behaves as it did before. A test should check three things: `getEmptyVods` completes with no items, the group call forwards the `true` flag and the genre unchanged, and the series call passes the joined owner ids.